The banner ad helper does not build against the real Google Mobile Ads SDK and Kotlin standard library. It imports from unclear packages (l3, la, xa) and overrides a listener method named k(). Banners should compile, and the caller's load callback should run when an ad loads.

BannerAds imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a package called l3. It imports Unit from la and Function0/Function1 from xa. Its anonymous AdListener overrides k() and calls super.k() before invoking onAdload and logging "onAdLoaded - Banner". Against the real SDK none of those packages resolve. k() is not a callback the SDK knows, so the @Override fails, and the load hook would never run. I could add local shim classes under l3, la and xa so the current names keep working. That only hides the mismatch, so I'm pointing the imports at com.google.android.gms.ads, kotlin.Unit and kotlin.jvm.functions instead. The override becomes onAdLoaded, and the super call and the order "onAdload before onLoaded" stay as they are.

Other code in this file, such as getAdSize and any other listener overrides, may still use short names and needs a look. The interstitial manager and the native AdmobView are getting the same cleanup so that nothing depends on the odd packages. A check should confirm the project compiles, and that a loaded banner invokes onAdload and then logs.